The shape toolbar manager cannot be driven by the other parts of the window, which now call into it. Once a selection is stored, there is no way to re-analyse it and update the toolbar after an outside change. Callers also cannot read the current view's selected objects, make one object the only selection or clear it, save and restore the selected item indexes for custom views, or move keyboard focus between the document panel and the shape view. The manager should also expose whether the selection is locked or protected, and whether an operation is waiting on it.

Today the manager keeps the last selection in lastObject and objectInfo, along with selectSize. It updates the toolbar only when a new selection comes in through setObject, which runs analyseObject and then changeState. Nothing lets a caller re-run that pair when the selection itself has not changed but something about it has. So I add a refresh that reuses the stored lastObject and objectInfo. It returns early when both are null, because with no selection there is nothing to analyse. If only one of the two is null, it still calls analyseObject. I need to check that analyseObject copes with a null argument there.

For selection access I go through mainControl.getShapeMediator() and do not keep a separate copy. The mediator already owns the selection, and a second copy would drift out of step with it. The mediator can be null when no view holds shapes. In that case getSelectedObjects returns null and setActive does nothing. setActive calls deSelectAll first and then selects the object with select(obj, false), so the object ends up selected alone. Passing null just clears the selection. I assume the false flag means "do not add to the existing selection", but I still need to confirm that in the mediator.

Saved item indexes are a separate concern from the objects themselves. I store them in a private int[] and clone the array both on the way in and on the way out. That way a custom view keeping the array cannot change the manager's state behind its back, and null round-trips as null. For focus, target 0 means the document panel, which is the object at mainControl.getObject(17, null), the same lookup changeState uses. Any other value means the mediator's view. I only call requestFocusInWindow when the object really is a Component. That means Component must be imported, which I still need to check. locked and pending are plain public fields that the other parts set and read.

The callers in the other files still need wiring. A test should pin down several points. refresh must be a no-op when nothing is stored. setIndices must clone its input, so a later change to the caller's array is not seen. setActive(null) must leave nothing selected. The null-mediator paths must return null or do nothing, without throwing.